The simple-case check for a chat currently insists that the chat is muted. That is the wrong condition: it should require that the chat is accepted. As a result, accepted chats that are not muted are rejected, and muted chats that were never accepted slip through. Fix this condition and update the documentation to match.

Today `isSimpleCase` reads the chat's `ChatRecord2` and applies a series of early-return checks. It rejects the chat when it is archived, when the hidden check fires, when `settings.active` is false, and when `settings.muted` is false. For a group chat it then looks at `snapshot.members`. The muted check is the faulty one. Muting has nothing to do with whether a chat is a simple case; acceptance does. I am replacing that check with one on `settings.accepted` rather than adding a new check next to it, because keeping muted as a requirement would still wrongly reject accepted chats that are not muted. The Javadoc still describes things as pinned, hidden, muted and a hasMany list, so I am rewriting it in terms of archived, managed, active, accepted and group members. The misleading local names like `isPinned` still need a look.

The archived, hidden, active and group-member checks stay as they are. `ChatRecord2` probably needs to expose `accepted`, and the callers of `isSimpleCase` are worth checking in case any of them relied on the muted behaviour.

Tests should cover four cases. An accepted, unmuted, active one-to-one chat returns true. A muted but unaccepted chat returns false. An inactive chat returns false whether or not it is accepted. Group chats should keep the same result they had before around the two-member minimum.